In AnswerPopup, the recursive method that clears a replaced team out of later bracket rounds uses one-letter local names, `l` and `r`, for the left and right team ids of the next-round match. In a method that already does a lot of indexing into `eventData.answer.answers`, these names make the slot-clearing logic harder to read and review. The variable names should say what they hold. Behaviour must not change.

The method takes the next round index and the group index halved. It returns early if there is no next round. It then reads the left and right ids of the next-round match into `l` and `r`. If `olds` contains the left id, the right team moves into the left slot, the right slot is emptied and both goals are reset to "0". Otherwise, if `olds` contains the right id, the right slot is emptied and both goals are reset. Both originally read ids are then added to `olds` and the method recurses into the following round.

The only issue is readability. `l` and `r` sit among long repeated access chains, and the comments about the left and right slots refer to them implicitly. I'll rename them to `leftId` and `rightId`, which match the field names they copy. I could instead pull the repeated `get(nextRoundIndex).get(nextGroupIndex)` into one local match object. That would be a bigger restructuring, and I'm keeping this a pure rename.

The important subtlety is that the values added to `olds` must stay the ones read before the mutation. Otherwise a left-slot match would add the moved right team and an empty id, and lose the original left id. That is why the renamed locals, not the fields, are added afterwards. A test should set up a three-round bracket and replace a first-round team in each slot. It should assert the same ids, goals and `olds` contents before and after the rename. The similar `d` variable in AgainstUtil's delayed rotation is being renamed to `totalDelay` alongside this, also with no behaviour change.